The song options dialog crashes when sharing a song whose file name has no extension, or whose only dot is in a folder name, because the share subject is cut from the path wrongly. Sharing should always work and use the file name as the subject. The dialog should also record whether binding to the music player service succeeded, so it can clean up correctly later.

In the share action, the subject comes from path.substring(startIndex, endIndex). startIndex is the position just after the last "/", and endIndex is lastIndexOf("."). When the file has no extension, or the last dot sits in a directory name, endIndex falls before startIndex or is -1. substring then throws and the dialog crashes. I will clamp it: if endIndex < startIndex, I use path.length(), so the subject becomes the whole file name. A test should cover a normal "x.mp3" file, a file with no extension, and a dotted folder holding an extensionless file.

Separately, onResume calls bindService and throws away the boolean result. I will store it in serviceBound so the teardown can probably unbind only when the bind actually succeeded. That teardown path still needs a check. The same pattern is being applied to the bound field in PlayListDetailActivity.